Parceling a Campaign2 whose audience is unset crashes, because writing the audience fails on a null value. A campaign with no audience should survive a parcel round trip and come back with its audience still unset. Campaign2 also overrides equals without a matching hashCode, which breaks hash-based collections.

Right now writeToParcel calls getAudience().name() unconditionally, so a null audience throws a NullPointerException before anything is written. readFromParcel passes the read string straight to Audience.valueOf, which cannot restore a null either. The fix is to write null when there is no audience and to map a null string back to a null audience on read. Writing a null through writeString and reading it back with readString keeps the field at one string slot, so the write order and read order stay aligned. I prefer this over a separate presence flag or a sentinel constant, because neither would add anything here. Unknown non-null names still make valueOf throw, as the existing comment says.

Campaign2 overrides equals, which probably compares ids, but it has no hashCode. I'm adding one that returns getId() so equal objects hash the same. Tests should round-trip a campaign with a null audience and one with a set audience, and check that two equal campaigns give the same hashCode.